The dynamic feed list crashes when an item comes back from the server without certain fields. This happens when the small long-graphic image list "smdImgs" is missing, or when the praise flag "isPraise" is absent on toggling a like. Such items should still display, and liking should still work, instead of taking the app down.

In the small long-graphic branch of DynamicRecycleViewItem, when there is no main image the code calls map.get("smdImgs").split(",")[0] and passes the result straight to loaderImage.displayImage. A null value there throws a NullPointerException while the holder is being bound. In the praise callback, map.get("isPraise").equals("1") fails the same way whenever the server leaves the flag out.

For the praise check I'll flip the comparison to "1".equals(map.get("isPraise")). A missing flag then counts as not praised and falls through to the other branch, which seems the right default. For the image I'll wrap the displayImage call in a try/catch and ignore the failure, so the image stays unloaded. The contentSmallLongGraphicTip visibility line sits after the if/else and still runs. An explicit null check would be tidier, but the catch also covers other odd values in that expression. Tests should bind an item missing smdImgs and toggle praise on a map without isPraise, and confirm neither throws.